Audio preferences (default voice, preferred voice, preferred music artist) are reached through a settings class tucked inside the data layer, with getter-style methods. The use cases need to read them from one shared audio settings store that the catalogue tests can also drive directly.

Today GetPreferredAudioVoiceUseCase imports AudioSettings from the audio data package and calls getPreferredVoice(), mapping the slug to a stored voice or, when it is null, to the current value of getDefaultAudioVoice(). The sibling use cases do the same with getDefaultVoice() and getPreferredArtist(). The settings class is moving up to the audio package and exposing its values as flow properties, so every consumer, including the generated Dagger factories, has to follow the new import and property names. For this file that means the import and preferredVoice in place of the getter. The mapping stays as it is: null still falls back to the default voice, and first() still takes only the current default.

Other callers, such as the set and reset use cases, probably need a check for matching renames. A test over in-memory Room and a real settings instance should pin down a few behaviours. A preferred slug resolves to its stored voice. A null preferred slug yields the default. Changing the default afterwards does not re-emit through the preferred flow. Because the store is one per process, each test has to clear it afterwards.